The reading screen's orientation setting mixes two kinds of Android orientation values. The stored preference is read and compared as a current-configuration orientation, but it is meant to hold the orientation the activity requests. The setting should use the requested-orientation kind throughout, so both agree.

Right now `getOrientation` reads the "orientation" preference and falls back to `Configuration.ORIENTATION_PORTRAIT`. `getAnimationType` compares the result against that same constant to pick between the portrait and landscape animation types. `Configuration` constants describe the device's current orientation. A value saved so it can be applied to an `Activity` should be a requested orientation from `ActivityInfo`, the `SCREEN_ORIENTATION_*` family. That is probably how `setOrientation`'s callers and the code that applies the setting use it, but I still need to check them. The two families are separate, so comparing a stored `ActivityInfo` value against a `Configuration` constant only works by accident, if at all.

I'll switch both the default and the comparison to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and swap the import. I'm not converting between families at read time, because that would leave the mismatch in place. Existing saved preferences keep whatever int they hold, so I need to check that older stored values still map correctly. A test should pin down two things. First, with no preference saved, the portrait animation type is chosen. Second, saving a landscape `ActivityInfo` value selects the landscape type once the cached `animationType` is reset.